The daily patrol result form (EveryDayCheckDisposeActivity) takes up to three photos, shown in rl_photo, rl_photo_two and rl_photo_three. Today only the happy path is covered: one photo taken, uploaded and stored. Nothing checks what happens when a user removes a photo and then takes another. The slot that was freed should be reused, so that after two photos, one closed and one more taken, exactly two slots are showing. A new photo should never overwrite or hide one the user still has. This matters because field staff often retake pictures.

The existing test aResultWithAPhotoIsUploadedAndStored does all its setup inline. It installs the MediaStoreStandIn, asks AppContext for the QiNiu upload token, and waits until "up_token" is in the shared preferences. Then it opens the form for plan p3. Later it drives the camera itself: it clicks iv_add_photo, picks rl_take_photo from the latest popup window, and catches the ACTION_IMAGE_CAPTURE intent. It writes the d2.png stub into the EXTRA_OUTPUT uri, feeds back RESULT_OK and waits for the upload dialog to close. None of that can be reused, and the close-then-retake scenario needs the camera step three times.

So I want two private helpers lifted out of that test. The first opens the form with its upload token ready, and the second takes one photo. The photo helper has to stand on its own. It can't use the test's local app variable, so it reads the popup from shadowOf(RuntimeEnvironment.getApplication()). It keeps the assertion that the started intent is an image capture, so every use still checks that the camera was really asked for. I make it static and take a plain Activity, because nothing in it needs the concrete form class.

In the existing test, the count of server files has to be read before the photo is taken. The old body read it after writing the stream but before receiveResult. Writing into the content resolver doesn't touch server.store.files, so reading the count just before calling the helper is the same check. The assertions that follow stay as they are: one more file, and rl_photo visible.

The new test takes two photos, clicks iv_photo_close and takes a third. I have to decide which slot iv_photo_close belongs to. The id doesn't say, but by its name it probably pairs with rl_photo, the first slot. Closing the first photo is the hard case for slot bookkeeping anyway. A naive counter would put the next photo in slot three and leave slot one empty. Or it would decrement and write the new photo into slot two, covering the photo still there. The outcome I want is rl_photo and rl_photo_two visible and rl_photo_three gone. Then the freed slot has been reused, nothing has been covered, and nothing has spilled past the photo count.

One edge case is the dialog wait in the helper. It depends on ShadowDialog.getLatestDialog() being the upload progress dialog for each new photo. If a photo ever failed to show a dialog, the wait would find the earlier, already dismissed one and pass at once. The visibility assertions would still catch a wrong slot, so I accept that. Each photo also needs the token, which openForm waits for once. After that the token should stay in preferences for the rest of the test.

If the activity today reuses slots wrongly, this test is meant to fail until that is fixed. This change only touches the test file. Whether the activity itself needs a fix is something I still have to check by running it.